The app's view lookups refer to view ids through R.ResourceIds, while other resources such as layouts go through R.layout. The ARS two-channel screen and several other activities and adapters should refer to their view ids through the standard R.id class, so the lookups resolve against the generated resource ids.

In ARStwoChActivity the back button and the ARS_2_CH button are fetched with findViewById(R.ResourceIds.main_btn_back) and findViewById(R.ResourceIds.ARS_2_CH). The same R.ResourceIds form appears in ADListActivity, MbrCardUpdateActivity, MbrDynamicAdapter and MessageCubbyholeAdapter. Those same files reach layouts through R.layout, for example R.layout.activity_adlist_log. Android generates view ids as R.id, so the fix is to point every lookup at R.id and leave the id names alone. It is unclear what R.ResourceIds is meant to be. Keeping it working with an alias class or a wrapper would only hide the mismatch, so I am changing the references directly.

This is a mechanical rename across many files, and some of them are not ones I have open. I need to search the whole project for any remaining R.ResourceIds, including switch case labels like those in ADListActivity's onClick.

There is one edge case. Case labels need compile-time constants, and whether R.id values are final depends on the module type, so that probably still needs a check. A build, plus tapping the back and ARS buttons on this screen, should confirm the ids resolve to the right views.